On the OTP verification screen, one press of the delete key in the last digit box wipes more than that box. The neighbouring digit is lost too, and focus jumps further back than it should. One press should clear only the current box and move focus to the previous box, which keeps its digit.

VerifyOTPActivity.onKey reacts to KEYCODE_DEL for each field without looking at the event's action. So it acts on both the press and the release. On the press it clears the focused field and moves focus back one box. The release then arrives at the box that now has focus, and the same handler runs again. It clears that box too and probably shifts focus once more. onKey returns false on purpose so the field's own delete handling still runs after the clear. Making it return true to swallow the event would break that. The narrower fix is to return false straight away for any action other than ACTION_DOWN. The release then passes through untouched and only the press does any work. I'll extend the Javadoc to say this.

In the test I want to drive a real key sequence through the activity rather than call onKey directly. After the wrong-code attempt the boxes probably still hold digits; I'll check that. With focus on editOTP4, I send a DEL press and then a DEL release with dispatchKeyEvent. Then I assert that editOTP4 is empty, editOTP3 still holds one character, and editOTP3 has focus. The test then carries on to enter the correct code.